When a PIN is stored, the app opens on the PIN route, but that screen only shows the app name. Nobody can type the PIN, so the notes can't be reached. The screen needs a working keypad, and a fingerprint unlock when it is turned on in settings. A correct PIN should open the notes, and back from there should leave the app rather than return to the lock.

At startup, when there is no saved state, MainActivity reads the settings DataStore with runBlocking. It pulls "PASSWORD" into a local that exists only to set `locked`, and then throws the value away. The Pin route in NavGraph just renders the title. To show a real lock screen there, the composable needs the stored PIN and the "BIOMETRIC_AUTH_ENABLED" flag. I'll keep both as @JvmField properties next to `locked` and read them in the same first-launch block, so NavGraph can reach them through the activity the same way it already does for `locked`. A missing PIN falls back to an empty string. Biometrics are treated as on only when the flag is literally true. I'm not re-reading the store inside the composable, because the first-launch block has already done that read once.

In NavGraph, the Pin route will show PinLock. On unlock it clears `locked` and navigates to Home, popping the Pin destination inclusively so it leaves the back stack. The test should store "1234" and check that all the digit keys are present. After pressing 1, 2, 3, 4 it should check that Home is shown and that only one entry is visible.